When an unverified user taps recharge on the invest screen, the app opens the old identity-verification screen. That screen is out of step with the rest of the account flow, which already uses the newer screens such as the new recharge page. Unverified users should land on the current verification screen so the experience stays consistent.

In InvestActivity, the recharge handler checks accountManager.getUser().isAuth. When it is 0, it starts AuthActivity from the mainscreen.user.rechager package. Otherwise it starts NewRechargeActivity from activity.user. So the verified path already goes to the newer activity, while the unverified path still points at the old screen in a different package. The fix is to send the unverified branch to NewAuthActivity in activity.user, next to NewRechargeActivity, and swap the import to match. I'm keeping the isAuth check as it is and changing only the destination, since the branching itself isn't the problem. I'm not routing everyone straight to recharge and letting that screen handle verification either. That would change behavior beyond what's asked.

Other screens probably still launch the old AuthActivity, so I should search for its references and check whether it can be retired or whether its manifest entry still needs to stay. NewAuthActivity also has to be declared in the manifest. A test should confirm that a user with isAuth equal to 0 gets an Intent for NewAuthActivity and that a verified user still gets NewRechargeActivity.